When adding participants, directory search results duplicate people already in the contact list. Existing contacts are matched by full Matrix user ID, but directory entries carry only a bare uepId. Directory entries lacking a uepId or contactId also appear and can't be added correctly. Both should be excluded.

In the directory search flow of AddParticipantsViewModel, filteredContacts currently drops a directory result only when some existing contact's matrixUserId equals the result's uepId. A matrixUserId is the full Matrix form, "@user:homeserver", while uepId is probably just the local part, so the two never match. That is why already-known people come back as directory hits. I'll build the expected Matrix ID as "@" + uepId + ":" + homeserver, reading the homeserver from MobileConfig's MatrixHomeServer key. The alternative is to strip matrixUserId down to its local part, but that would ignore the homeserver entirely, so I'll compare full IDs instead.

I'll also drop results whose uepId is null or empty, since they would produce a nonsense ID like "@:server", and results with a null contactId. createParticipantsWrapper probably relies on contactId. If the config key is missing, the default is an empty string and nothing will match. That is acceptable, but worth checking. Tests should cover three things: a directory entry whose uepId matches an existing contact's matrixUserId on the configured homeserver is filtered out; entries with a null or empty uepId, or a null contactId, are excluded; and any other entry still appears.